The coupon tests cover the case where every chosen coupon fails at the shop: the retry button is hidden and the issue list shows one entry. Nothing covers a partly failed use, where a chosen coupon fails but one of its same-offer copies is still usable. In that case the issue screen should offer to retry with only the usable copies, showing their count and face value. Tapping retry should leave just those usable coupons chosen. This should be pinned by a test so that regressions in partial-failure handling get caught.

Today the suite ends with a test that builds `CouponPayIssueOccurredActivity` from a failed order and checks that `btn_coupon_can_usage` is `View.GONE` and that `recy_coupon_issue_occured` has one item. That is the all-failed path. The mixed path, where the retry button should appear and narrow the selection, has no coverage. I am adding a test for it and leaving production code untouched. So the test has to describe what the activity should already do, and if it fails I will look at the activity.

The setup mirrors how coupons are chosen. `MyCouponsFragment.sChoosingCouponList` gets a single `CouponListEntity.OffersBean` for A5001, built from JSON. It has a HK$50 offer, `selectCount` 2, and a `sameCouponList` holding A5002 and A5003 with the same offer. How `selectCount` relates to the copies is not obvious, and I need to check how the activity reads it. The order is a `CouponOrderEntity.OrderBean` with status "Invalid", all three ids in `couponIds`, and `errorCouponIds` as the comma-joined string "A5001,A5002". That leaves A5003 as the only usable coupon, even though its head coupon failed. That is the edge case worth covering. Building both objects through Gson from JSON avoids depending on setters that may not exist, and matches how the data arrives.

The assertions are what a user sees and what the next screen relies on. The button text should equal `coupon_shop_use_coupon_count` formatted with "1" and "50", so the count and face value come from the usable copy. I compare against the resource rather than a literal so wording changes don't break it. After `performClick`, the chosen list should hold exactly one entry, with assetId A5003. The name gets the next letter prefix, `g_`, to keep the existing ordering. I also need to import `CouponOrderEntity`.